When the server's JSON response carries an "ec" error code, the HTTP response handler in UDVchatHttp can throw because of how the code is read. The exception is only printed, so the Lua callback never fires and the script waits forever. The code should be read reliably, and any failure while handling the response should reach the caller as a failure.

In the response handler, after `result.setResponse(data)` I read "ec" from `result.getData()` with a plain `(int)` cast on an Object. That only succeeds when the stored value is an Integer. If the JSON parser stores the number as a Long or Double, which is probably what happens here, the cast throws ClassCastException. The catch block just calls `printStackTrace()`, so neither the success path nor the failure path of the callback runs.

I'll cast to Number and call `intValue()`, which covers every numeric boxing. I'll leave the -1 default for a missing key and the "em" handling as they are. In the catch I'll also call `onFailure(call, e)` so any other parsing error is reported through the normal failure path and isn't lost. I still need to check that `onFailure` handles a null callback and destroyed Lua globals, and that it can't get called twice for the same request. A test should feed responses with "ec" as an integer, a long and a double and assert the callback receives the code, and a malformed body should assert the failure callback fires.